The Dagger-style factories that produce interactors from ProfileDiModule call their ProfileDiModule argument "component", in the field, the constructors, create and the static provide methods. It is a module, not a component, and that misleads anyone reading or debugging the wiring. The naming across these profile factories should say what the object really is. No behaviour should change.

DiscussionsRepoInteractorFactory keeps a ProfileDiModule in a private final field named component. It takes it under the same name in its constructor and in create. It passes it to the static provideDiscussionsRepoInteractor, which calls provideDiscussionsSearchInteractor on it and wraps the result in Preconditions.checkNotNullFromProvides. get() fetches a repository from repositoryProvider on each call and asks the module again. The only problem is the word "component": in Dagger terms a component is the graph, and this object is the module whose provide methods are called. So I rename the field and the parameters to module. I change nothing else: no calls, no ordering, no null checks.

Renaming parameters and a private field does not change any public signature, so whatever calls create or the static provide method probably compiles unchanged. That still needs a quick check. The same misnaming sits in the sibling factories: DiscussionsInteractorFactory, HiddenSettingsInteractorFactory, HiddenSettingsKeyInteractorFactory, RulesInteractorFactory and probably others. I rename them in the same pass so the set stays consistent. There is no new behaviour to test. Existing tests, and a build of the graph, should show that get() still returns what module.provideDiscussionsSearchInteractor gives for the provided repository.